The life-capsule tests for a bound pair reach past the UI in too many places. The 同拍 capture test hands the view model its confirmed upload directly. The view-switch test calls selectViewMode because its menu item sits in a popup window the harness can't see. The moments test never touches the photo or voice flows. The tests should drive these paths the way a user does: tapping controls in any window, including dropdown popups and dialogs, picking and cropping a photo, deleting it, and recording and uploading a voice postcard. That way, regressions in the actual buttons get caught.

Right now `descriptions()` walks only `window.decorView` of the activity. It collects content descriptions from the unmerged semantics of each `ViewRootForTest` it finds. Anything Compose puts in its own window is invisible to it, such as a DropdownMenu popup or a confirmation dialog. That is why the view-switch test says 切换视角 is unreachable and calls `model.selectViewMode(CoShootViewMode.MONTH)` on the UI thread. The capture test does the same with `confirmCapture`, building the bytes itself instead of pressing the scene's confirm.

To reach every window I can enumerate root views through `WindowManagerGlobal`. I take `viewRootNames`, reversed so the topmost window comes first, and map each name through `getRootView`. Then I flatten the views and keep the `ViewRootForTest` instances. I'll generalise this into `nodes(merged)` and rebuild `descriptions()` on top of it.

For clicking I need merged semantics. A button's label often lives on a child Text, and the click action is on the merged parent. So `tap` searches the merged tree for an enabled node carrying OnClick, or OnLongClick when `long` is set. It matches when the action label, a content description, or a Text equals the label. Disabled nodes are skipped, so the tap waits for the control to become actionable. The search runs inside `settleUntil`, and on failure the assertion message prints the current descriptions. After invoking the action it settles for 600. `app.click` stays as it is for the cases that already work.

The capture path still can't open a real camera. I keep handing the model the clip through `setCapturePreview`, as the viewport would, but now on the UI thread. Then I tap 确认…拍摄 so the scene's own confirm does the upload. Once the scene renders, CameraX will look for its provider config. Robolectric doesn't merge manifests, so the Camera2 default isn't found. I'll call `ProcessCameraProvider.configureInstance(Camera2Config.defaultConfig())` inside `runCatching`, since a second configure in the same process throws. The `CoShootViewMode` import goes away.

The moments test gains a photo round-trip. It taps 添加眼前照片 and then 上传图片, and writes a small JPEG to the cache. It answers the picker by taking `nextStartedActivityForResult` and dispatching RESULT_OK through `activityResultRegistry`, the way the picker would come back. Then it confirms the crop. It expects the item POST and a media read, then long-presses to reveal delete, confirms, and expects the DELETE.

The voice postcard gets its own test. Robolectric's MediaRecorder writes nothing, and the upload needs a non-empty file. So I'll add a `HostMic` shadow extending `ShadowMediaRecorder` whose `stop()` fills `outputPath` with bytes, and apply it through `@Config(shadows=…)`. That test grants RECORD_AUDIO, then records, stops and confirms. It asserts the request log shows `"purpose":"moment-voice"` and `"position":"voice"`, which pins both the upload intent and the item placement. Throughout, `served` remains the check that each user action actually hit the backend.